The event holder classes used for song playback have names that say nothing about their purpose. VideoHolder pauses the song, UnitHolder resumes it, and MessageHolder means the play state changed. The same problem shows up across the whole Holders set. This makes subscriptions in PlaybackService and the song screen hard to read and easy to mix up. Each event type should be named for what it signals, with behaviour unchanged.

Today a tap on the playback notification makes PlaybackService post one of two events. If AudioManager reports the song is playing, it posts a VideoHolder, and otherwise a UnitHolder. SongActivity subscribes to both: VideoHolder pauses playback and UnitHolder resumes it. The service also listens for MessageHolder, which the play toggle posts from both branches, and then refreshes its notification. The service's own doc comment has to explain that VideoHolder and UnitHolder drive the song screen, because the names don't say it. Other holders have the same problem. OrderHolder, SchoolHolder, ExamHolder, TaskHolder, ItemHolder and JobHolder carry question changes, video updates, lyric times, share success, and playback start and end.

I'll rename each holder class after its meaning: PauseSongHolder, ResumeSongHolder, PlayStateHolder and so on. The classes are all empty Holder<Object> subclasses, so only the types change. EventBus dispatches by class, so every poster and subscriber has to move together, or events silently go undelivered. That means the service, SongActivity, the toggle listener, AudioManager, HwContentActivity, VerticalReadActivity, TopicPageListener and WXEntryActivity, plus their comments. Other users of these holders probably exist and still need a look. A test should check that a notification toggle still pauses a playing song, resumes a paused one, and refreshes the notification on a state change.